The guide bottom sheet, and several other riding and scan screens, still pass styling to SwingComposeText and SwingBaseButton through the old argument names textSize and textColor. The shared components now use fontSize and color instead, so these call sites need to move to the new names. Without that the module won't compile, and the UI text won't be styled correctly.

In GuideBottomSheetScreen, the title, subtitle and close label are SwingComposeText calls that use textSize, and the subtitle and close label also use textColor. Other call sites in the project already pass fontSize and color, so the component's parameters are probably now aligned with Compose's Text naming. I'll rename the arguments in place and keep the values as they are: 22.sp and 16.sp sizes, Gray_600, the font weights, and TextAlign.Start. I'm renaming rather than adding back deprecated aliases on the component, because aliases would leave two ways to say the same thing. The main SwingBaseButton call has a real bug: it passes text twice, once with "가이드 보기 버튼" and once with the string resource. That duplicate named argument can't compile. The Korean literal is clearly an accessibility label, as in ScanGuideBottomBar, so it belongs in contentDescription.

I'm leaving textColor = Color.White on that button here. ScanGuideBottomBar switches its SwingBaseButton to color, though, so SwingBaseButton's current signature needs a check, and the same goes for the remaining callers in other files. A compile of the module is the real test. A screenshot or UI test could then confirm the sizes and colors and that the button's content description is set.